The animation override in the entity model classes (SappolRenderer, EvelRenderer, SapperRenderer and others) takes parameters named e, f1, f2, f3, f4 and f5. Because of those names, the comments and formulas are hard to follow. To work out which value drives the fin and body swing, a reader has to look up the method's contract. Parameters with descriptive names would make it clear which input drives the motion, with no change to how anything animates.

In SappolRenderer's model, func_225597_a_ sets field_78808_h on pletwa4 and pletwa3, the field that setRotationAngle fills from z. It gives them opposite signs. It also sets field_78795_f on group2 through group5 to the same value. Every one of these values is MathHelper.func_76134_b(1.0f * f1) times f2, with a sign. The other four parameters are never read. Nothing is broken, but a reader has to know the parameter order to see that the motion scales with how fast the entity moves. The same opaque signature appears in EvelRenderer and SapperRenderer, so I am renaming across the renderers together to keep them consistent.

The names I am choosing follow the usual meaning of this callback's arguments, in order: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. f1 becomes limbSwing and f2 becomes limbSwingAmount in every expression. I am keeping the arithmetic exactly as it is, including the redundant 1.0f factors and the -1.0f on pletwa4. That way the rename stays purely cosmetic and easy to review. Simplifying the expressions could be a separate step. Some existing comments mention f2 directly, as in the Evel and Sapper models. Those comments have to be updated in the same pass, or they will point at a name that no longer exists. The Sappol comment speaks only of values and fields, so it can stay as it is.

Java parameter names do not affect overriding or callers, so no other code should need adjusting. I will still check the other renderers for leftover f-style references. As a check, the pose should stay identical for the same inputs. In particular, every part should be at rotation zero when limbSwingAmount is zero.